When a user submits a question to the special doctor visit screen, the minimum-length rule of 10 characters counts leading and trailing spaces. A question padded with spaces passes the check, but the request then sends the trimmed text, which can be shorter than 10. The 10-character minimum should apply to the text that is actually sent.

In both submission paths, the code runs its checks in this order: login, at least one patient, non-blank text, then `questionEdit.getText().toString().length() < 10`. The blank check already exists and the request sends trimmed text. The length check is the only one that measures the raw string, so surrounding spaces count toward the 10. A question like "abc" padded with spaces clears validation, and its three real characters go out. The comment above the first path even records this mismatch.

The fix is to apply `trim()` before measuring length in both places where the check appears. The toast "问题描述不能少于10个字" stays the same. I rewrite the comment to say the minimum applies to the trimmed text the request sends. Interior spaces still count, and text that is exactly 10 characters after trimming still passes. A test should pin down that padded text under 10 trimmed characters is rejected with that toast in both paths, and that 10 trimmed characters are accepted.